The shared test device that records a song and then moves through the audio editor drives the screens in a way real users never do. It clicks views directly, sleeps through a fixed stretch of clock, and always forces the recording to end, even if it has already ended. It also fires a dialog's internal hide callback instead of pressing the dialog's button. The emulated device also reports no network type. These tests should act like a user on Wi-Fi. When the recording screen never closes, they should fail with a message showing what the screen displays, not fail somewhere later.

Right now the device setup registers the fake AAC encoder and the storage stats and nothing else. The app under test therefore sees a connectivity manager with no transport on the active network. Any check the recording or upload flow makes on the connection type probably takes the wrong branch. I will give the active network Wi-Fi capabilities through the shadow ConnectivityManager. That puts every test that uses this device on the ordinary path without each test setting it up.

The recording helper performs a raw click on btnRecordStart, idles the main looper for 3 seconds, and spins waitFor on a condition that never holds. Then it always calls presenter.previousTrack() to stand in for the beat ending. The count-down and the beat are both short, so by the time that call runs the beat may have ended and the activity may already be finishing. Calling previousTrack on a finished recording is at best redundant and may misbehave. Instead I will step the clock in 100 ms slices, at most 40 of them. I stop as soon as the presenter reports isAvailable() or the activity is finishing, the pattern RecordActivityTest uses with isAvailable() alone. After a waitFor on isFinishing, I call previousTrack only if the screen is still open, then wait again.

That last wait can still time out. Today a screen stuck open only shows up later as a missing started activity, which says little. So I will assert isFinishing with SocialTestSupport.texts(record) as the message. A failure then prints the visible texts, such as an error or an unexpected dialog.

For the editor, the helper currently looks up the "next_step" OptionDialogFragment and invokes its onHide. That bypasses the button the user actually presses and depends on the fragment's tag and type. I will take the latest dialog from ShadowDialog and tap its btnPositive. If the positive button does not lead to the next screen, the test will now catch it. I still need to check that the dialog's layout really has btnPositive and that getLatestDialog returns this dialog, not an earlier one. AudioEditorActivityTest makes the same move, so its OptionDialogFragment and FragmentActivity imports go away. Throughout, I replace performClick with ScreenTestSupport.tap, which the other screen tests are moving to as well. The helper's behaviour needs a look to be sure a tap still reaches the click listeners.

The tests that use this device should pin down three things. Recording ends with the activity finishing and starting the next one. previousTrack is never called on a screen that has already closed. The editor's next step is reached through the dialog's own button. The DiscoverDuet and RecordDuet tests are rewritten along the same lines.